The media player wrapper misbehaves in several ways. Playing a video from the app's assets breaks because the player asks for bytes at arbitrary positions and for the file size, and neither answer is correct. If the asset cannot be opened, the failure is silent and the view never learns of the error. The frame-rate settings and counters are shared by every player, so two players disturb each other's sampling. After an error, destroying the wrapper can leave the frame-rate check running. Setting the cache size before a player exists crashes. All of these should behave correctly.

In openAssetFile the data source handed to the player is a thin wrapper around the asset InputStream. readAt ignores its position argument and just reads the next bytes from the stream, and getSize returns assetStream.available(). The player seeks, for example to read headers or an index near the end, so it gets bytes from the wrong offset. available() is only an estimate of what can be read without blocking, and it shrinks as the stream is consumed, so it is not a dependable total length.

Skipping forward on the stream for every request would not work, because backward seeks would need the stream reopened each time. openFd with a file descriptor fails for compressed assets. So I read the whole asset once into a byte array through a ByteArrayOutputStream in 8192-byte chunks. readAt then copies from that array. It returns -1 when position is at or past the length, and otherwise copies the smaller of size and the remaining bytes. getSize returns the array length. The cost is holding the asset in memory, which I accept for bundled assets. The catch block for IOException only prints a stack trace today. Now it also sets playerStatus to -1 and calls videoViewListener.onError() when a listener is set, so a missing or unreadable asset surfaces as an error.

The frame-rate fields dropFrameThreshold, lowFpsLimit, fpsCheckIntervalMs, lowFpsCount, matchingFpsCount and mismatchFpsCount are static. The comment on them says this outright. One wrapper's threshold or interval therefore overrides another's, and their consecutive counts mix. I make them plain instance fields with the same defaults and rewrite the comment to say each player is sampled on its own. I still need to check whether anything else in the project touches these fields statically. It would stop compiling if so.

The handler's message 1 runs checkVideoFps and always reschedules itself every fpsCheckIntervalMs. Per its comment, only pause, stop and completion remove it. onDestroy calls stop(), but stop probably removes the message only in certain states. After an error the status is different, so the check keeps firing on a destroyed player. Making stop remove it unconditionally would change stop's behavior for every caller. The narrower fix is to call playbackHandler.removeMessages(1) in onDestroy right after stop(). I also update both comments, the one in onDestroy and the one in the handler, so they name onDestroy.

setCacheSize casts player to IjkMediaPlayer and sets the max-buffer-size option with no check. Calling it before init throws. I guard it with a null check, so a call before init does nothing instead of crashing.

Tests should pin down two things. First, after an error is delivered through internalErrorListener and onDestroy is called, the playback handler has no pending message 1. This extends the existing black-view test. Second, an asset opened through openAssetFile can be read at an arbitrary offset. A readAt at position 100 for 16 bytes should return 16 and match the asset's bytes 100 to 116, and getSize should equal the asset's full length. That covers both the positional read and the size that available() got wrong.